RemoveFavorite and the other favorite, search, source and backup event classes check nulls and compare fields through cryptically named helpers, u63a.u5d1.ם and u63a.u5d1.ז. This makes the code hard to read and maintain. Use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged.

Today the RemoveFavorite constructor passes videoFavorite and the name "videoFavorite" to u63a.u5d1.ם. In equals, once the other object has been cast, the class compares the two favorites with u63a.u5d1.ז. From how they are called, these are probably the parameter null check and the null-tolerant equality helper. Their names say nothing, so the intent is unclear. Kotlin's Intrinsics offers the same operations under readable names: checkNotNullParameter with the parameter name, and areEqual. I will import kotlin.jvm.internal.Intrinsics and swap both calls. The field, the cast and the return structure stay exactly as they are.

The same substitution is needed in every class that uses these helpers: ItemClick, ItemLongClick, FavoriteState, StartSearch, AddGroup, SetGroupStr, RemoveGroup, ChangeBackupPath, and probably others. Whether any u63a.u5d1 callers are left still needs a check. A test should confirm two things. Constructing RemoveFavorite with null must still throw. Two instances built from equal favorites must be equal, and instances built from different favorites must not be.